The destination picker screen no longer lines up with the design library's component APIs. Its loading state and its checkbox rows still use parameter names that the library has since renamed. As a result the screen fails to compile against the current library, in the same way the airports and stay-length pickers do. It should be brought in line so it builds and looks the same as before. The public entry point also leaks outside the module even though only the module's own navigation should reach it, so its visibility should be narrowed.

Today the destination picker has a public `DestinationPickerScreen` entry that takes navigation and a Hilt view model. Its private counterpart renders `LoadingScreenState` with a `state` argument when the screen state is visible. Otherwise it shows a section with one or two `TuiCheckboxListItem` rows. Those rows pass `isChecked`, `text` and `clicked`, plus `hasTopRippleRound` and `hasBottomRippleRound`. The design library now names these `checked`, `label`, `onCheckedChange`, `isFirst` and `isLast`, and `LoadingScreenState` takes `model` instead of `state`. The sibling pickers for airports and stay length are also being moved to the library's renamed parameters, so this screen has to follow or the build breaks.

The behaviour to keep is the grouping. The "all destinations" row is always first. It is last only when the no-passport row is unavailable. The no-passport row, when it is shown, is never first and always last. I map the old top and bottom rounding flags one to one onto `isFirst` and `isLast`, keeping the exact conditions. The existing comment still holds: both flags come from one state snapshot, so the rounding change and the second row's appearance happen in the same frame. The click lambdas keep ignoring the checked value and just dispatch `AllDestinationsSelected` or `NoPassportDestinationsSelected`, because the view model owns the toggle logic. I make the public entry `internal`, as in the other pickers. I still need to check that callers of `DestinationPickerScreen`, probably the module's navigation graph, live in the same module.

For tests, a compose or screenshot test should cover both arrangements. With no-passport unavailable, there is a single row that is both first and last. With it available, there are two rows, with the first one not last. The test should also confirm that each row's tap sends the right intent, and that the loading state still shows when `isScreenStateVisible` is true.